Every Robolectric test class repeats the same setup: it resets AppBootstrap.isInited and calls AppBootstrap.init on the application in its @Before. That copy-paste is easy to forget in a new test and clutters each file. App bootstrapping should happen once, for all tests, without per-class boilerplate.

Right now AccountTest's setUp, like its siblings (StartTest, SmsLoginTest, PushDialogTest, WeChatLoginTest and others), first forces AppBootstrap.isInited to false. It then calls AppBootstrap.init(RuntimeEnvironment.getApplication()) before doing its own work, such as LoginRun.clearPrefs(). The reset exists because Robolectric builds a fresh Application per test while the init flag is process-wide. Without the reset, a later test would skip init against the new application. I want that reset-and-init done in one shared place so every test gets it automatically. The likely place is the test Application class or a common runner hook, which still needs a look.

Once that is in place, I drop both lines from each setUp, along with the AppBootstrap and RuntimeEnvironment imports that become unused. TopicSearchDialogTest probably still uses RuntimeEnvironment elsewhere, since its import stays. The ordering matters. Tests that set ServerRedirect.PROPERTY before init, like ShopLiveSwitchTest and TopicSearchDialogTest, need a check on whether init reads that property. The existing tests, run together in one process, should pin down that each still sees a freshly initialised app.